The test suite still refers to the seeded orders by their old short numbers, such as 1004 and 1002. The fake backend's orders now carry six-digit numbers, such as 100004 and 100002. The tests should point at those real ids so they keep checking the intended orders.

In the movement-detail test, following the first movement leads to ADMovimientoDetalleActivity, and the test expects txtPedidoId to read "1004". The order seeded for that movement is probably now 100004, in line with the notes, popup and payment tests, which move to 100004 and 100002. With the old number, the assertion compares against an order that no longer exists under that id. I only change the expected string. I leave the amount check, which formats "50000.00", and the client lookup by cuit "20333333337" as they are, because they don't depend on the order number.

I could look the id up from the backend collection, as the client name already is. But the sibling tests hard-code the ids, so a literal stays consistent with them. I still need to check that the fixture movement links to order 100004 and that no other test in this class relies on the short number.